Image types in the UI layer are inconsistent. Data binding classes and their bindable fields still declare header backgrounds and icons as `DisplayImage`, while the models produce `DisplayImageSource`. We want a single image type used throughout, and existing callers that use the short name should keep compiling.

Today `DisplayImageSource` is the sealed class that models image sources. It has factories such as `from(resourceId)`, `constant(link)` and `of(resourceId)`. The binding code for the check-in screens, the order-option list item and the CFA-branded delivery row still declares its locals and bindable fields with the older `DisplayImage` type. I will make `DisplayImage` a typealias of `DisplayImageSource` so that Kotlin callers using the short name keep compiling. Generated Java cannot see a Kotlin typealias, though, so the bindings have to name `DisplayImageSource` directly. That covers the `mHeaderBackground` field and its import in `ViewCheckInOnsiteHeaderContentBinding`, plus the header background and icon locals in each `executeBindings`.

To make the migration easier I will also add an `invoke(resourceId)` operator, a `fromRemoteResources` factory and an `Int.asDisplayImageSource()` extension. Other bindings and the layout variable types probably need the same check. A test should confirm that the check-in bindings compile and bind a `DisplayImageSource` header background. It should also confirm that `invoke` and the extension give the same result as `from`.